The class that handles a loaded bitmap for the export and save buttons on the old-photo repair details screen is hard to follow and keep building. It extends a target type with an unclear short name and overrides methods whose names say nothing about their role. It also calls toast and helper methods whose names are just as unclear. The class should be expressed against Glide's public target and transition API and the readable helper names the rest of the app is moving to. Export and save must behave exactly as they do now.

Right now ExportImageTarget extends a class named `c` from a package with an unclear name. It overrides `j(Drawable)` and `b(Object, d)`, and in `b` it casts the untyped resource to Bitmap. When the bound view is `btnExportImg`, it records an "Oldphoto_export" event and writes the bitmap through FileManager under a millisecond-timestamp name. A null path shows a "Share Fail" toast. Otherwise it starts the share intent from `createShareIntent`. When the view is `btnSaveAlbum`, it records "Oldphoto_save" and saves to the album as JPEG at quality 100. Whether the result is null picks the fail or success string. Any other view does nothing.

The problem is that none of these names say what they do, and the helpers they lean on are being renamed across the project. CommonScanDetailsActivity and DocsPermissionCallback already use `ActivityLauncher.logEvent`, `saveToAlbum`, `decodeBitmap` and `ToastUtils.showShort`/`showLong`. This class has to follow, or it stops compiling against the new helper object. I'm extending Glide's `CustomTarget<Bitmap>` and overriding `onLoadCleared` and `onResourceReady(Bitmap, Transition<? super Bitmap>)`. I'm not keeping a raw, untyped target and casting, because the generic type does the cast for me. `onLoadCleared` stays empty. The class never holds on to the bitmap past the callback, so there is nothing to release. `CustomTarget` with no size arguments probably loads at the original size, and I should check that the caller doesn't rely on a particular size.

Behaviour must not move. The same event names, the same 100 quality and `false` flag for the album save, the same toast strings, and the same early return on a null share path all stay. The timestamp naming and its same-millisecond collision are left as they are. `createShareIntent` keeps its name. Call sites that build this target with `Glide...into(...)` should still type-check, since the target now declares Bitmap. Whether they request `asBitmap()` still needs a look.

A test should pin down four cases. A null save path gives the "Share Fail" toast and starts no activity. A non-null path starts the share intent. A null album result shows `qn_rp_save_fail` and a non-null one shows `qn_rp_save_success`. A view matching neither button logs nothing and shows no toast.